The reserve screen shows the wrong card, or none, when the cards reply contains an entry that can't be read before the preferred card. It also crashes when the card picker closes without returning any data. The preferred card should show, and the current card should stay selected.

While loading cards, the loop sets indexOfCardShown to the loop counter i when a card isPreferred. The counter runs over every entry in the reply, but cards probably only receives the entries that parse into a Card. One unreadable entry before the preferred one, such as an object carrying only an ID, shifts every later position. The index then points past the preferred card or beyond the end of cards. Separately, onActivityResult calls data.getIntExtra for CREDIT_CARD_REQUEST_CODE without checking data. A picker that finishes with no result intent therefore throws.

I could keep a second counter of accepted cards. But cards already tracks that count, so cards.size() - 1 gives the slot of the card just added. This holds only if the card is appended before the preferred check, which I still need to confirm in the loop. For the result, I check data for null beside the request code. A missing intent is then treated like a missing extra, and the current index is kept. A test should serve an ID-only entry followed by a preferred card and assert that its alias is shown.